The image folder preview screen has two crashes or misbehaviours. Opening a folder that cannot be read crashes the screen instead of showing an empty list. Sharing with no files selected falls into the multi-file share path instead of doing nothing. When exactly one file is shared, the chooser title and MIME type should reflect that file's name. Each case should behave sensibly.

Right now the listing code calls file.listFiles().toMutableList() directly. listFiles returns null when the directory can't be read, for example on a permission problem or an I/O error, so that line throws. I'll null-coalesce it to an empty mutable list. The loop over AllFileList then adds nothing, and the folder shows as empty. I considered bailing out of the whole block early. An empty list is simpler, though, and keeps the downstream adapter setup on its normal path. The top-level-only, unsorted behaviour stays as it is.

In the share method, the single-file branch uses fileName for the MIME type via FilesImageManager.getType and for the chooser title. Nothing in that branch sets it from the file being shared, so it probably carries whatever value it held before, which could be stale or empty. I'll assign it from newFileList[0].getFile().name before building the URI. The else branch currently catches every count other than one, including zero, and it would build and launch an ACTION_SEND_MULTIPLE with no streams. Narrowing it to size > 1 makes zero a no-op. Whether callers should disable the share button when nothing is selected still needs a look. Tests should cover three things: an unreadable directory lists nothing without crashing, sharing one file uses that file's name for the type and title, and sharing zero files launches nothing.